Several view holders, adapters and view models still call library members through short, meaningless aliases. Examples are `binding.R()` for the binding's root view and `MapsKt.e(...)` for building a map from pairs. Others elsewhere include `MapsKt.g`, `MapsKt.b`, `StringsKt.T` and `binding.J()`. This makes the click handling and analytics reporting in the search result list hard to read and review. It also breaks as soon as those aliases are not available. The code should call the standard, descriptive library methods instead, with exactly the same behaviour for clicks, navigation and tracked events.

Right now the search result adapter reaches the row's root view through `binding.R()`. It does this in three places: when it attaches the row click listener, when it gets the context for `AppIntents.startGameDetail`, and in the `ViewHolder` constructor that passes the root to `super`. It builds every analytics and tracking payload with `MapsKt.e(pairs)`. Those payloads are the popular tag click, the hot list click, the rank page click and the ranking list click. The names are unclear. Reading the surrounding code, `R()` clearly yields the binding's root view. `e` clearly takes a `Pair[]` and yields a `Map` that goes straight into `reportMap` and `trackEvent`.

The fix is to call the real, named members: `getRoot()` on the binding and `MapsKt.mapOf(...)` for the pair arrays. I considered wrapping these in local helpers to keep the call sites short. That would only add a new layer of indirection on top of standard APIs that every Android and Kotlin reader already knows, so I am going with the plain names. The same substitution is needed across the other holders and view models. `TopicHolder`, `TopicSummaryHolder` and `BannerHolder` use `R()` as well. In `BannerHolder`, `StringsKt.T` becomes `split$default` and `binding.J()` becomes `executePendingBindings()`. The voucher view models use `MapsKt.g(MapsKt.e(...), extras)`, which becomes `plus(mapOf(...), extras)`. `ChangeQuavaRiaViewModel` uses `MapsKt.b` on a single pair, which becomes `mapOf`. I still need to sweep the rest of the project for any remaining aliases.

Behaviour must not shift. The listener is still replaced on every bind, so a recycled row keeps opening the game it currently shows. The page track string stays "搜索-<topic>-游戏[<game>]", including the empty-topic form "搜索--游戏[B]". The event names and the pair keys and their order stay the same: `click_id`, `game_name`, `game_id`, `subject_id`, `ranking_name`, `topic_id`. One thing to confirm is that the vararg `mapOf` with a `Pair[]` preserves insertion order and handles null values like the old call did. `item.getName()` or a topic id could probably be null. `mapOf` should tolerate nulls there, but I'll check the map-building call.

No logic moves, so the risk is mostly that a renamed call doesn't exist with the same signature. Compiling the whole module is the first check.

For tests, I would bind a row, click it, and assert two things. First, that `startGameDetail` receives the row's own context, the game id and the expected page track text. Second, that `search_popular_tag_list_click`/`search_hot_list_click_game` or the rank variants are reported with maps holding exactly the expected keys and values. A second bind of the same holder to a different game should open the new game.